The workflow query suite never checks corporate file templates. A template created with the "New" action on tb_dbmi_corp_file_template should afterwards be found by a "Query" on the same table, whether listing all of a corporate's templates or searching by part of the template name or type. Without such a check, a break in this round trip would go unnoticed.

WorkflowQueriesTest drives actions through the query helper from QueryTestSupport, and its existing tests cover things like an unknown table answering with "error". No test in WorkflowQueriesTest creates a file template and reads it back, so the add and search paths on tb_dbmi_corp_file_template are unchecked in this suite. I'm adding one end-to-end test instead of testing the entity or named queries directly. It exercises the JSON action routing, the addTemplateDetails payload and the tbDbmiCorpFileTemplate search payload together, the same way callers use them.

The test adds two templates under corporate "WF", named "Invoices" and "Parties", with upper-cased types. The "New" responses must carry Status true. A query with type "All" must return exactly two rows, which holds only if no other test leaves WF templates behind, so I use a corporate id that no other test uses. Searching templateName with "Part" must return Parties first, which shows that partial, LIKE-style matching works. Searching templateType with "INV" must return exactly one row, so a prefix of the type matches and the other template stays out.